The custom progress bar puts its thumb and track in the wrong place whenever the view does not sit at the very top-left of its parent. The drawn position is shifted by the view's own offset inside the parent, so in any real layout the thumb and bar can end up drifting or falling outside the visible area. Also, setting a progress value before the view has been laid out gives a wrong thumb position. Both should render correctly no matter where the bar is placed and when progress is set.

In the measure/size branch the code computes circleLeft, circleTop, grayLeft and grayTop by adding this.getLeft() and this.getTop(). Those are the view's offsets within its parent. Drawing inside a view already happens in the view's own coordinates, so adding them shifts everything by the view's position. setProgress has the same mistake: it adds this.getLeft() to progressX. The fix is to drop those terms. Then circleTop becomes 0, grayLeft becomes the centring offset, and grayTop depends only on circleHeight and the track bitmap height. In setProgress I can use grayLeft directly and not recompute the centring expression, which keeps the two places in step.

The second problem is ordering. If setProgress runs before measurement, viewWidth is still 0 and trackWidth is probably unset too, so progressX ends up wrong. Also progressSet becomes true, which stops the later measure pass from placing the thumb itself. So when viewWidth is 0, I'll save the value in a pendingProgress field that starts at -1, and return early without setting progressSet. Once the size block has computed the bounds and the default progressX, I'll replay the pending value if it is non-negative and viewWidth is now positive, then reset the field to -1. I use -1 as the sentinel so that a real progress of 0 is still replayed.

Tests should do two things. First, lay the bar out at a non-zero left/top in a parent and check that circleLeft and grayLeft are independent of that offset. Second, call setProgress, for example with 25, before layout and check that after layout progressX equals 25 * trackWidth / 100 + grayLeft.